After rotating the screen (or any other recreation) on the category screen, the category list disappears and the page is left blank. It shows fine on first open. The category content should stay visible after the activity is recreated, because users lose the screen they were browsing just by turning the device.

In CategoryActivity's fragment switching, the transaction ends by calling findFragmentByTag(tag), storing the result back into the same fragment variable, and hiding whatever it found. As the existing comment notes, that lookup only sees fragments that already exist, not pending adds. On a fresh start nothing exists yet, so nothing is hidden. After recreation, the fragment manager has probably restored the fragment under that tag, and it is likely the very fragment this transaction is about to show. So the lookup finds it, and the code hides the fragment it meant to display. Overwriting fragment with the lookup result also hides the mistake.

I keep the lookup but store it in its own local and hide it only when it is non-null and not the same instance as fragment. I prefer that to dropping the hide step, because it still hides a genuinely different fragment under that tag. I haven't checked every caller, so I keep the guard narrow. The test opens HomeMainAcitivty as the shell, sets up CategoryActivity, and recreates it. It then asserts that the fragment tagged "category" is not hidden.